When the invite list response cannot be parsed, the shared invite list is left holding only the items read before the error. The caller is still told the load succeeded, and that partial list is then written to the cache. A failed parse should report an error and leave the existing list and cache as they were.

In `onFinished`, `info_list` is cleared before the JSON is parsed. Each `MineInvite` is then appended straight into it. If `new JSONArray(...)`, `getJSONObject`, or `loadFromServerMapData` throws, the exception is only printed. Execution then falls through to `methodFinished.onOk()` and `CacheService.saveDataList2Cache`. So a bad response wipes good data, tells the caller it succeeded, and stores the truncated list under the `HEAD + gtype` key.

I'll parse into a local `ArrayList<Parcelable>` and only swap it into `info_list` once parsing finishes cleanly. That way a mid-array failure never exposes partial data. The catch block calls `methodFinished.onErr(e.toString())` and returns, so neither `onOk` nor the cache write runs. I keep the existing order of `onOk` before the cache save. A test should feed malformed data, or an array with one bad element, after a good load. It should assert that the previous list is intact, `onErr` fires, `onOk` does not, and the cache is unchanged. An empty valid array should still clear the list and call `onOk`.